The provider factory and the app component carry two three-field holder types that do the same job. createComponentTriple builds the error handler's three parts through createJsonStorage and then copies them field by field into a ComponentTriple. The same dependencies therefore move around under two type names. Separately, the header interceptor is still referred to by a type the project wants to retire. The goal is one holder type and one header type throughout the factory. Nothing that any client, view model or use case receives should change, and there should be one less copy step to keep in sync.

Right now ProviderFactory builds several wiring objects out of ComponentTriple, a plain holder with first, second and third. The circuit-breaker case fills one with the API, a CircuitBreakerStore and a DefaultHandler for its UseCase. It fills another with the policy, the CircuitBreakerSource and a ConcurrentHashMap for the CircuitBreakerInterceptor. The analytics case fills a third with the bridge and two handlers. The view models and use cases in cases 37, 42, 45 and 66 get their support field from c.createComponentTriple(), and so does the circuit-breaker UseCase. In AppComponent that method only calls createJsonStorage, which already returns a MessageHandler with primary, secondary and tertiary. It then copies those three into a new ComponentTriple. The copy adds nothing; it only keeps a second type alive.

I want MessageHandler to be the single holder. The factory will call createJsonStorage directly wherever it used createComponentTriple. Hand-built triples become new MessageHandler() with primary, secondary and tertiary in place of first, second and third. createComponentTriple and the ComponentTriple import can then go from AppComponent. I could keep createComponentTriple as a thin alias, or make ComponentTriple extend MessageHandler so callers compile unchanged. Both options leave two names for one shape, and that duplication is the thing I am removing. Since createComponentTriple already called createJsonStorage once per call, calling createJsonStorage directly produces the same number of fresh instances per get(). Sharing and lifetime stay as they are.

The header interceptor gets the same treatment. The factory stores c.createHeaderInterceptor() in a local of type HeaderInterceptor in three places: the logging client setup, the refresh-token client and case 24. I will change those locals to FlowSelector from app.core.selector and drop the headers.HeaderInterceptor import. For this to compile, createHeaderInterceptor has to return a FlowSelector, and whatever adds it to the OkHttp builders has to accept one. I still need to check that method's return type and the builder calls rather than assume them.

The consumers need a look too. UseCase's constructor receives sourceTriple, and CircuitBreakerInterceptor's constructor receives interceptorTriple. The support fields on UseCase and BaseViewModel receive the result of createJsonStorage. These all probably declare ComponentTriple today and read .first, .second and .third. They must move to MessageHandler and its field names in the same change, or nothing compiles. I also need to find every other reader of those fields, and whatever consumes the analytics holder, before deleting the type. The logging path's local is still called triple; I will leave variable names alone to keep the change small.

Ordering needs a little care. The comment on support says it is assigned after the constructor returns and before get() hands the object out, and that stays true. The interceptor holder's third slot stays a ConcurrentHashMap, because one interceptor instance serves calls from many threads at once. Only the field it lives in is renamed, so any code that reads the old third field as a map has to read tertiary instead.

Tests should cover a few things. First, view models and use cases from cases 37, 42, 45 and 66, and the circuit-breaker UseCase, should end up with a non-null support whose three parts match what createJsonStorage produces. Second, the CircuitBreakerInterceptor should still get the policy, the source and a concurrent map in the right slots. Third, each client that added the header interceptor before should still include it. A check that ComponentTriple has no remaining references would also catch a missed consumer.